The resource helper class exposes duplicate accessors with numbered names (getString3, getColor2, getDimensionPixelSize2, getDrawable2, getColorStateList2, createStateDrawableFromRes) alongside the plain ones. Each duplicate either forwards unchanged to its plain counterpart or is the only accessor of its kind under an odd name. Callers such as the TT ads manager, photo picker, share handler and share dialog mix these names, so readers cannot tell whether the variants differ. The helper should offer one clearly named accessor per resource kind, and every caller should use it, with no change in the values returned.

ResourceUtils currently has two names for most lookups. getString3 just returns getString(resId), getColor2 returns getColor, getDimensionPixelSize2 returns getDimensionPixelSize, and getDrawable2 returns getDrawable. createStateDrawableFromRes only forwards to createColorStateDrawableFromRes. getColorStateList2 is the odd one: it has no plain twin and calls context.getColorStateList directly. None of the numbered variants adds behaviour. They only make call sites look as if a different lookup happens.

In AdsTTManager the numbered forms show up wherever an id or size is read. The app id and app name go into TTAdConfig. The interstitial, reward, banner and splash code ids come from getString3. The banner height comes from getDimensionPixelSize2 with R.dimen.space_50. Because each of these is a one-line delegate, switching to getString and getDimensionPixelSize gives the same strings and pixel sizes. The ad slots, the banner layout and the splash request size (1080 by 1920) stay as they are. I am deliberately not touching anything else in these methods. This is a naming cleanup, and mixing it with behaviour changes would make review harder.

I could keep the numbered methods as deprecated aliases, but they carry no meaning, and leaving them lets new code keep picking them. So I delete the pure forwarders outright. For getColorStateList2 I rename it to getColorStateList instead, because it is the only accessor for that resource kind and should follow the plain naming. createStateDrawableFromRes goes away in favour of createColorStateDrawableFromRes, which already does the work.

Deleting methods breaks every caller at compile time, which is useful: the compiler lists every site I have to move. Beyond AdsTTManager, that includes PhotoPickerView (text color, text size, the clear icon, the clear item's right margin, the send button's corner radius, the min/max limit messages), ShareHandler's share text with its #app_name# replacement, and ShareDialog's row sizes, colors, divider, selector and cancel button. Other callers of getColorStateList2 or createStateDrawableFromRes probably exist and still need a look. Null handling is unchanged: PhotoPickerView's checks on the limit strings keep working, because getString returns exactly what getString3 returned.

A full build is the main check, since any remaining reference to a removed name fails it. Beyond that, a small test in ResourceUtils can assert that getString, getColor, getDimensionPixelSize, getDrawable and getColorStateList return the context's values for a known id. A quick run of the ads init path and the share text should show the same app id, code ids and banner height as before.